The live-stream screens start their pay-success and welcome tip animations, and open the live user dialog, by passing bare numbers like 0 and 2 as the type. Nobody can tell what these mean, and they are easy to mix up. The calls should say which kind of tip or dialog they want.

In LiveSteamActivity, the pay-success handler calls payAnimation.startAnimation with type 0, and the "进入直播间" welcome path calls welcomAnimation.startAnimation with type 2. TXLivePushActivity, TXLiveVideoActivity and LiveVideoActivity make the same calls with the same numbers. The last two also build LiveUserDialog with a bare 0 as its type. A reader has to open the animation and dialog classes to learn what those numbers select, and a wrong number would still compile and just show the wrong style.

I will give these values names on the classes that read them, LiveTipsAnimation.TYPE_PAY, LiveTipsAnimation.TYPE_WELCOME and LiveUserDialog.PLAY_TYPE, and use them at every call site. Those constants must hold exactly 0, 2 and 0 so behaviour does not change. I still need to check that the animation and dialog compare against these same values. An enum would be stricter, but it would change the method signatures everywhere, so plain int constants are the smaller step. A check should confirm that pay and welcome tips still look and behave as before.